The properties popup for a model, box or wall only lists materials, so changing an item's size means dragging handles in the editor, which is imprecise. I want the popup to show the item's size in the user's metric unit and to let me type exact values. For a model or box that means width, depth and height. For a wall it means length and thickness, plus a choice of which part stays put (start, middle or end) when the length changes. Walls joined at a moved end should follow it, and every edit should undo and redo cleanly.

Right now ItemPropertiesPopupView builds one vertical LinearLayout, viewRows, holding a row per material. It hands that straight to setContentView(viewRows, false). There is nowhere to put other inputs. So my first step is a new outer vertical layout. It gets the size inputs first and viewRows after them, and that outer layout becomes the content view. The material rows and resetHeaderViews stay as they are.

For models and boxes I work from the item's plan size, item.getSize(new Vector2(), false), which gives width and depth. Height comes from ItemPr.SIZE for a box. For an ItemNs it comes from getModel2D().bounds[2] when a 2D model exists, and otherwise it is 0. Any axis whose base size is not positive gets no input, so I never divide by zero. The value shown is base size times the current scale on that axis. A typed value becomes scale = value / base. I write it back through item.setLayout with the other two scales unchanged. Setting the scale, rather than some absolute dimension, fits the model, because ItemLayout already carries scaleX, scaleY and scaleZ.

Walls are different, because their length is the distance between two ItemPoints. A ButtonWallResize widget picks which part stays: 0 for the start, 1 for the middle, 2 for the end. A null is treated as the start, and the widget starts active at 0. setWallLength takes the wall's unit direction, scales it by the difference between the new and old length, and splits the shift between the two ends. The start end takes none of it, both ends take half, or the start end takes all of it. movePoint then shifts every point equal to the old position. It does this for every wall under the parent when the parent is an ItemGround, and only for the wall itself otherwise. This is how joined walls follow a moved end. It relies on joined walls sharing exactly equal coordinates, which I believe is true but should confirm. A zero-length wall has no direction, so normalising it probably gives nothing useful. That case still needs a look.

Undo also differs by case. Thickness is a single field, so postChanged with a setter and a restorer is enough, the same way the room popup handles height. Length and scale can touch many items, so I snapshot states with HelperEditor.ItemStates.of before the change and post an ItemStatesAction pair built from the snapshot's current() and the snapshot itself. For a wall whose parent is a ground, the snapshot covers the whole ground, so moved neighbours are restored too. Otherwise it covers just the item. Keys passed to postChanged are the label string resources, so repeated edits to one field can probably merge.

The inputs come from addSizeInput on PropertiesPopupView, given metricUnitManager and a label. That shared helper and its PropertiesInputView field, with the unit conversion and a size cap, belong to the base class and are used by the room popup as well. The Javadoc of this class needs to mention the size inputs.

A test should add a catalog item, open its properties through action_item_paint and type into the number fields by index. It should check that the item's scale on the typed axis changed as expected. For two joined walls, it should check that setting the length with each stay option moves the right ends and drags the neighbour's shared point. It should also check that thickness updates, and that undo and redo restore every wall's points.